On live detail pages, both the video live and the image-and-text live, the tab labels that are not selected do not show in the intended grey. They come out in some other colour. Unselected tabs should use the app's grey (color_666666) and the selected tab should keep the main theme colour. This keeps the tabs readable and matches the app's styling. The live tests should check this so it does not break again.

In LiveDetailFragment and LiveImageDetailFragment the tab is set up with setTabTextColors(R.color.color_666666, ...). That call takes colour ints, but it is being given a resource id. The id gets read as a raw ARGB value, so unselected labels come out in a colour that has nothing to do with grey. The fix is to resolve the colour through ContextCompat.getColor with the view's context before passing it in. The selected colour from MainColorUtils.getMainTextColor is already an int and stays as it is. I could define a ColorStateList in XML instead, but the selected colour is chosen at runtime from the main colour. Resolving the one resource in code is therefore the smallest change that fits what is already there.

In the live tests I want to assert that the default colour of the TabLayout's tab text colours equals the resolved color_666666. I need this check on both the marathon video live detail and the lantern festival image-and-text detail, because each fragment sets up its own tab. getTabTextColors().getDefaultColor() gives the unselected colour, and I compare it against detail.getColor of the same resource. The test needs an import for TabLayout from the material library. Both fragments have the same bug, so both get the same fix. A check on only one screen would leave the other unguarded.